RoomController raises compiler and IDE warnings from leftover code. One local boolean, isvalid, is declared inside the collision loop but never used. The lookup of a 2D actor by its world object also contains redundant casts. The class should compile cleanly without these warnings so that real problems stand out.

In the loop that skips Wall instances and reads each object's real world position and dimension, there is a local isvalid flag initialised to false. Nothing in that block ever reads it, so it only produces an unused-variable warning. Deleting it changes no behaviour. I should still check the rest of that loop body to confirm it is not assigned or read further down.

In the method that finds the actor for a given worldObject, object2D is declared as Object. The instanceof checks already guard the casts used to call getWorldObject, but the assignments cast actor to Object2D or Wall2D again before storing it in an Object variable. Those casts are redundant, so assigning actor directly is equivalent. I am leaving the guarding casts in the conditions alone. This is a warning-only cleanup, so no test needs to pin new behaviour. The existing lookup and collision behaviour should simply stay the same.